In the successful-login handler of UserLoginActivity, the local variables for the current user's id and nickname have misleading names. The nickname is held in a variable called `sex`, and the id in `userId1`. Anyone reading the Rong IM user-info setup or the stored "phone" value could misread what is passed. The names should say what the values are, with no change in behaviour.

After login succeeds, and when RongIM is available, the code reads three values from `AccountManager.getInstance().getAccountInfo()`. The uid goes into `userId1` and the nickname goes into `sex`. The header goes into `userPic`, which is already well named. It then builds a `UserInfo` from them when both the picture and the nickname are non-empty, and sets it as the current user and in the cache. For third-party logins it stores the same uid under the "phone" key with an empty password. Calling a nickname `sex` is actively wrong, and it invites someone to "fix" the argument order of the `UserInfo` constructor.

I'll rename them to `uid` and `nickname`, and update every use: the emptiness check, the constructor call and the `putString("phone", ...)` call. No logic changes, so the condition, the arguments and the stored keys stay the same. This sits alongside similar naming cleanups in other activities and views. Because it only renames variables, no new test is needed beyond confirming it compiles and that login still populates RongIM user info and the stored phone as before.